Click throttling is wired through different wrappers across the app: the local rxview.RxViews helper in most places, plus unclear names such as f8.a_2 elsewhere. The goal is one clear, standard way to observe view clicks. Each screen should keep its existing throttle window and its current tap behaviour.

In this comment adapter, the praise view is observed with RxViews.clicks from the rxview package. The result passes through throttleFirst(600, TimeUnit.MILLISECONDS), so a quick double tap sends one onPraiseClick(paragraph), and only when actionListener is non-null. Other screens throttle their clicks the same way. A few, such as the login screen and the private photo list, go through hard-to-read names like a_2.a. I am moving all of them to RxBinding's RxView.clicks. It is probably what RxViews wraps anyway, and it is a name anyone reading the code recognises.

For this file the work is the import and the single call site. The 600 ms window, the null check and the listener call stay exactly as they are. This only compiles if the RxBinding2 dependency is on the classpath, so I still need to check the build setup. It also only behaves the same if RxView.clicks emits once per click, as RxViews did; that is worth confirming. A test should pin down that two taps inside 600 ms give one praise callback, and that a tap after 600 ms gives a second one.